The home screen offers entries for blood glucose detection and history, blood composition tests and dial settings, but nothing for the watch's sport-mode workouts. A user who records a run or a workout without steps on the watch has no way to review it in the app: its route, its heart-rate, step and sport curves, its distance, calories and pause figures. Two home-screen entries are wanted, one for step-based workouts and one for no-step workouts. Each should open the latest recorded workout, with its map shown on a map provider suited to the user's language.

MainActivity builds its entry buttons through addEntry. Each button starts the target screen with a single extra, "day", set to DateUtil.getToday(). The existing history screens are organised by day, so that one extra is enough for them. A sport workout is different: it is identified by its crc, as the sport_head, sport_origin and sport_gps rows are, and not by a date. The workout screens also have to choose between Amap and Google Maps. So the launch intent has to carry more information than it does now.

I will add two entries, sport_model_workout and sport_model_workout_nostep, pointing at SportModelHistoryActivity and SportModelHistoryNoStepsActivity. I will not write a separate launcher for the sport screens. addEntry will instead put three extras on every intent. "day" stays as it is. "crc" comes from SqlHelperUtil.getInstance().getNewestSportModelCrc(). "isGoogleMap" is true unless Locale.getDefault().getLanguage() is "zh", since Amap serves Chinese users and Google Maps serves everyone else. The other screens simply ignore extras they don't read, which keeps addEntry uniform.

The crc lookup and the language check both run at click time, not at setup. That way a workout synced after MainActivity opened is still picked up, and a locale changed in a test takes effect. I still need to check what getNewestSportModelCrc returns when no workout is stored, and that the activities handle that value without crashing. The two activity classes, the string resources and the SqlHelperUtil method have to exist alongside this.

A test should store one workout, switch the locale between a zh locale and a non-zh locale, and click the new buttons from MainActivity. It should then check the crc and isGoogleMap extras, and confirm that the screen shows the stored figures.